The image preview screen still starts its Glide requests through the old entry point of our shared image helper, while the other screens are moving to the helper's model-loading call. Both preview paths, remote URL and bundled resource, should load through that same call so image loading behaves consistently everywhere.

Today the preview fragment has two branches. Both set the transition name on API 21 and up. Both start a request with GlideHelper.withFragment(this) and call load with either item.getUrl() or item.getResId(), then applyDefaultOptions and a RequestListener<Drawable>. The gallery adapter, upload adapter and user-info fragment are all switching their calls to loadModel. So the helper's entry point is probably being renamed, and this fragment has to follow or it falls out of step. Only the method name changes in each branch. The listener, the default options and the transition setup stay as they are.

A new String loader handles only http:// and https:// strings through GlideUrl. Other strings fall through to Glide's own String loaders. A test should load one URL item and one resource-id item in the preview. In each case it should check that the listener fires and that the shared-element transition still completes.